LocationUtil performs its coarse-location permission checks through `androidx.core.content.b_2.a`, which is unclear and is not the documented AndroidX API. This makes the code hard to read and fragile against library updates. The checks should use the standard permission-check call, with behaviour left the same. Callers also want a plainly named way to ask whether location is usable.

Today `isLocationReady` asks the LocationManager whether the GPS provider is enabled, checks ACCESS_COARSE_LOCATION through `androidx.core.content.b_2.a`, and reports ready only when both hold. The method that builds the missing-permissions array makes the same unclear call after its pre-M early return. I am replacing both calls with `ContextCompat.checkSelfPermission` and importing it. It takes the same context and permission arguments and returns a value compared against PERMISSION_GRANTED, so the logic stays the same. I am not rewriting the checks around PackageManager directly, the way PermissionUtils does. ContextCompat is the form the sibling utilities (FingerprintUtil, the new SystemUtils) are moving to.

I am also adding `isLocationEnabled`, which only delegates to `isLocationReady`. That gives callers a readable name without changing the existing method's behaviour. The pre-M early return still yields an empty array. Tests should confirm three things. `isLocationReady` is false when GPS is off or the permission is denied. The permission method returns an empty array when the permission is granted. `isLocationEnabled` always matches `isLocationReady`. Other callers of `b_2.a` probably need the same swap.